Opening a car's details screen from the violation screen and from the insurance screen uses two separately hand-written copies of the same launch code, one extra per field. The screen should open with the same extras from both places, so the copies can no longer drift apart.

In ViolationActivity, after fetching a car's details successfully, I build an Intent to CarInfoActivity with the title "车辆详情", type 1, the button text "编辑", and every car field: the plate split into its first character and the rest, engine number, frame number, names, ids, registDate and licenseType. InsuranceActivity repeats the same block with its own locals. Every field pulled into a local only to be passed on is another chance to mismatch a key. Since the values all come from the content object of the fetch response, I give CarInfoActivity a static factory that takes a Context and that JSONObject and reads each field with optString. The screen that receives the extras then owns their keys, and both callers shrink to a single startActivity call.

Edge cases: a plate that is empty or missing makes subSequence(0, 1) throw, just as the inline code does now when plate is empty. The fetch callback in ViolationActivity probably still extracts locals that are now unused and that need a look. A test should check that the factory's intent carries each extra under its key, with the plate split correctly, for a sample JSON object.